The point class used for courses and recordings has misleading field names. The slot called "time" actually holds cumulative distance along the track. The slot called "altitude" holds the running ascent total. The course accessor named for altitude also returns distance. These names make the course-following and elevation code hard to read and easy to misuse. Every use should say what the value really means, and behaviour should not change.

Elsewhere, `TrackPoint.time` is read as cumulative distance. Course matching compares it against `dist`, reversal mirrors it against the total course length, and elevation gain takes distance deltas from it. `TrackPoint.altitude` is written by `computeElevationGain` as the running ascent total and read back as `crsAscent`. I'm renaming these to distance and ascent, along with `TrackElevation.getAltitude`, rather than adding comments. Comments would leave every call site still reading `.time` where it means metres. Because the fields change, this recorder also has to follow. Its gap-filling logic works out the step count, `dt` and `da` from the last point's second and third fields, then builds interpolated points from them.

This recorder feeds its own `time` and `altitude` into those two slots. The rename keeps that arithmetic exactly as it is. Whether those inputs really match distance and ascent probably deserves a separate look, and I'm keeping it out of this pure rename. `TrackRecordTimer` and `DataService` need the same renames. A test should confirm that interpolation produces the same intermediate points as before, and that course reversal and ascent values are unchanged.